Our Robolectric tests each reach into a different feature's helper class for the same few generic jobs: reading an order's server-side state by oid, finding a row by its text in a screen's views, and waiting for a table on the board to show a given status. Coupon tests call the checkout helper's order lookup and the coupon helper's view finder. Reverse-checkout tests call the history helper's finder. This cross-coupling makes the tests hard to follow and fragile when a feature's helper changes. These shared test utilities should live in one obvious place, and every test should use them from there.

Right now the coupon order test reads the saved order through Checkout.order(shop.server(), oid) to check couponPrice after a coupon is applied and after it is cancelled. Its cart helper waits on Coupons.find(cart, "米饭") to see the cart's lines. Other tests follow the same scattered pattern. ExchangeCouponTest, MemberCheckoutTest, CreditCheckoutTest, OnlinePayTest and ReverseCheckoutTest all use Checkout.order against the server. ReverseCheckoutTest calls History.find on a decor view, and BankCardTest uses Checkout.waitStatus on the table board. None of these jobs belongs to checkout, coupons or history. They are about tables and their orders, so each test borrows a helper from an unrelated feature.

I'll gather them into a tabletask helper, Tables, with order, find and waitStatus. I'll point every caller at it. A shared base class or copies of the helpers in each package are other options, but both would spread the logic further. Checkout stays for what is really checkout-specific: board(), check(), waitText, and the board-side Checkout.order(board, table, dishes...) overload that OnlinePayTest still uses. Only the server-side order lookup and waitStatus move. In ReverseCheckoutTest the Checkout import may become unused and can go. The old copies in Checkout, Coupons and History probably need removing or delegating once nothing calls them. I still need to check for any remaining callers.

The behaviour the tests pin down must not change. The coupon test still expects "0.80" after the 可乐8折 coupon and "0.00" after cancelling it. Exchange, member, credit and reverse checks must read the same order fields: status, vipId, billId, and the reverse flag. The moved find must still search a View's children, since it is passed both an activity and a decor view. So it likely takes a View root, or has overloads for both. Compiling and running the affected suites is the check.